The ContentProvider overrides in MGTVDeviceInfoAbstractContentProvider, and the matching ones in the config-info provider, use placeholder parameter names like s, strings, strings1 and s1. That makes the signatures hard to read. They should use the conventional ContentProvider parameter names, with no change in behavior.

Right now delete, query and update in MGTVDeviceInfoAbstractContentProvider are stubs. delete and update return 0 and query returns null, and none of them reads its arguments. The only problem is readability. Names like s, strings, strings1 and s1 don't say which argument is the selection, the selection arguments, the projection or the sort order. So I'll rename them to the names the platform uses: projection, selection, selectionArgs and sortOrder. I'll keep contentValues as it is.

Java doesn't care about parameter names for overriding, so the @Override contracts and the return values stay exactly the same. Subclasses and callers aren't affected. MGTVConfigInfoAbstractContentProvider has the same placeholder names in the same three methods, and I'll rename them there too so the two providers match. A behavioral test has nothing new to pin down. Confirming that the build still compiles and the stubs still return 0 and null is enough.